The date-picker answer view in the assessment module no longer builds against the current shared design-system, commons widget and assessment model APIs. The text-input helper's parameter names, the answer flag on the element model and the way the date-picker bottom sheet builder is configured have all changed. I want this view updated to the current APIs without any change in what users see. The sheet should open the same way, block future dates under the same rule, and record the picked date as an answer.

Today the view passes its text-input attributes to renderStringTextInput under the attributeData name. It marks an answer through element.answerAvailable. It configures DatePickerBottomSheet.Builder through Kotlin property assignments inside an apply block: titleText, isFutureDateSelectionDisabled, datePickerListener, selectedDate and selectedDateFormat. Those names no longer match what the libraries expose. The input helper now takes textInputTextAttributesData, the element flag is isAnswerAvailable, and the builder is set up through setter methods. Sibling views such as the free-text answer view and the full-name field need the same kind of renames, so I'm treating this as one migration and not changing behavior here.

I'll keep the apply block and call the setters inside it rather than rewriting it as a chained builder. That keeps the structure and comments in place and makes this a mechanical change. One detail needs care: the old code wrote this.selectedDate to tell the builder property apart from the function parameter. With setSelectedDate(selectedDate.ifEmpty { ... }), the bare selectedDate resolves to the parameter, because locals win over implicit-receiver members. So the fallback to today's date formatted "dd MMM yyyy" still applies only when the parameter is empty. The listener object moves into setDatePickerListener unchanged.

Behavior that must stay the same: a null manager shows no sheet. Only the exact subType "FUTURE_DATE_DISABLED" disables future dates. The format passed as selectedDateFormat is still "dd MMM yyyy". A test should check that picking a date sets isAnswerAvailable to true, stores the date as the answer and calls updateElement. It should also check that an empty selection opens the sheet on today's date, and that the future-date flag follows the subtype exactly.